The falling-block code uses misleading field names. The number passed to each block's constructor is called "range", but it actually picks which block subclass the game screen casts to. The side touch zones use a field called "kind" that really counts how many updates in a row the player has touched them. Both should be renamed to say what they mean, with gameplay unchanged.

In BarBlock, the constructor parameter `range` goes straight to the FallingBlock superclass. When a bar settles, the same value marks every covered tile as `100 + range`. GameScreen compares `platforms[layer].range` against 2, 3 and 4 to decide whether to cast to TwinBlock, WideBlock or DropBlock. So the value is a block-type tag, not a distance. Separately, every update of BarBlock, TwinBlock, WideBlock and DropBlock increments `leftPart.kind` and `rightPart.kind` while the player collides with the part, and resets it to 0 when contact ends. GameScreen only shows the hint when it is above zero. Calling that counter `kind` invites someone to read it as a type tag too.

I will rename the block field to `kind` and the Mover counter to `touchTicks`. This is a pure rename with no change in logic. The comments that restate these meanings need the new names too. The declarations in FallingBlock and Mover have to change together with every reader, and I still need to check whether Mover uses its old `kind` field anywhere else. A test should confirm that tiles still get `100 + kind`, the subclass casts still match, and the counter still rises on contact and drops to 0 when contact ends.